Our hand-maintained persistence code in the model entities (BaseEntity and its subclasses) still resolves class references the old way. It looks up classes by fully qualified string name through a per-class `loadClass` helper and caches the results in static `Class` fields. This is noisy and easy to get wrong. A package rename or class move leaves stale strings that the compiler never catches, and the failure only shows up as a NoClassDefFoundError during class initialization. I want these references written so the compiler checks them, with the same registration and field metadata as before.

In BaseEntity, each class reference goes through the same pattern. A static cache field is tested (`longClass`, `baseEntityClass`), and if it is null, `loadClass` is called with a hard-coded name such as "java.lang.Long" or "be.wellalix.ibs6.ort.model.BaseEntity". `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern appears in `pcFieldTypes`, in the `PCRegistry.register` call in the static initializer, and in `pcGetIDOwningClass`. The cache saves nothing here, because every target is already loadable by the class doing the lookup. The real cost is that the names are plain strings, so a package rename silently breaks them.

I'll replace every use with a class literal: `Long.class` twice in `pcFieldTypes`, and `BaseEntity.class` for registration and `pcGetIDOwningClass`. After that, `loadClass`, `baseEntityClass` and `longClass` in BaseEntity have no remaining users, so I can delete them. The subclasses have their own `loadClass` and cache fields, and they declare their own `baseEntityClass`, which hides the parent's. So far as I can tell, removing the parent's statics doesn't break them. I'll still change AccountRepresentation, Report, Statement and the other entities the same way, so no leftover references remain and every `pcPCSuperclass` becomes `BaseEntity.class`. Then I'll grep the project for any remaining `loadClass(` or `*Class` cache fields.

Behaviour should not change. Class literals resolve to the same `Class` objects, and the registration still passes the same names, types, flags, superclass and prototype arguments. Initialization order within each static block is also unchanged, since the field type arrays are still built before `register` runs. Tests should check three things: that PCRegistry reports the expected field names and types for BaseEntity and a subclass, that `pcGetIDOwningClass` returns the concrete class, and that `pcNewObjectIdInstance` still builds a LongId keyed on that class.